The VPN service class has two small bits of dead weight. One is a local that holds the tun descriptor only to return it on the next line. The other is a `logline` variable that is assigned from the daemon output loop and never read, which IDEs and lint flag. The cleanup should leave behaviour exactly as it is.

The tun setup method ends by storing `builder.establish()` in `tunfd` and returning it straight away. The comment above it says `establish()` may return null and that `openTun` turns null into an error. So returning the call directly changes nothing: null still passes through to the caller unchanged. The daemon output reader declares `logline` and assigns each `readLine()` result to it only to test it for null. The body is empty and nothing reads the value, which is why it shows up as an unused assignment.

I want to keep the drain loop itself. The comment explains why: reading until end of stream keeps the pipe from filling and holds the thread until the daemon closes its output. Looping on `br.readLine() != null` keeps exactly that. The IOException handling stays as it is, and nothing outside these two spots needs to change. Because behaviour is unchanged, existing VPN start-up and process-output paths should cover it and no new test is needed.